IB-SERVICE tests cannot check the mails the service sends. In tests, mail goes to a local port where nothing listens. Any approval whose mail template is found fails at sending, returns a 500 error and rolls back. So the tests can only assert that a send was attempted. We want the mails actually delivered in tests, so that tests can check the successful outcome, the recipient and the content.

Today the shared base class sets up one Spring context with an in-JVM broker and mocked Feign clients, but nothing to receive mail. The MAM rules tests document that mail goes to localhost:3025, where nothing listens. A mail whose template is found ends in a MailException under system_error, and the approval rolls back. That is why the tests assert code 500 and an unchanged status. Those tests pin the failure path, not the behaviour we care about.

I'll start a GreenMail SMTP server once, from a static block in the base class, so it is listening before the Spring context is built. I'll point spring.mail.port at the same port, 3125, and keep the existing broker-url property. A different port than 3025 probably avoids clashes with anything else on the default. Keeping the server as a protected static field lets subclasses read the received messages. The server is never stopped, and messages from earlier tests stay in it. So assertions should look for a mail by recipient and text rather than count them. The MAM approval tests should then expect code 200 and the new status, and check that a mail reached the applicant naming the sub account.